The member wallet binding classes, including the withdraw screen binding, do not get their layout and view ids from the module's own generated resource class. They use holder classes, LayoutIds and ViewIds, and one binding even takes ViewIds from a different package than the others. I want every binding in this module to resolve its layout and view ids from the module's generated R class. Ids should then come from a single place that matches the XML, and a renamed or missing id should fail at build time rather than drift out of sync.

MemberWalletFragmentWithDrawBinding inflates its layout through LayoutIds.withDrawFragmentLayout. In bind it walks a deeply nested chain of findChildViewById calls, setting viewId from ViewIds before each one: headerDividerId, footerDividerId, the five icon ids, three card ids, agreeCheckBoxId, agreementTextId, titleBarId, six label ids, five value ids, submitButtonId, hintTextId and balanceTextId. It imports these ids from app.member.wallet.LayoutIds and resources.ViewIds. The other bindings in the module follow the same pattern. MemberWalletItemPrivacyListBinding is the odd one: it imports memberwallet.ViewIds, a different package from the resources.ViewIds that the rest use. That split is part of the problem. Ids for one module come from several holders, and nothing ties those holders to the real resources in the layout XML.

The cause is that the bindings never go to the module's generated R class. I plan to add an import of com.cydanix.feature.member.member_wallet.R and drop both holder imports. Then I replace each reference with the matching R.layout or R.id entry. For the withdraw screen the layout becomes R.layout.with_draw_fragment_layout. Each view id keeps its current camel-case name under R.id, so headerDividerId becomes R.id.headerDividerId and the rest follow the same rule. I keep the names as they are rather than renaming them to match the field names. Renaming would mean touching the XML ids as well, which widens the change with no benefit. One option would be to keep the holders and have them forward to R. I reject it, because that only adds another layer that can go stale.

The bind logic itself stays the same. viewId is still overwritten before each lookup, so the failure path still reports the first missing id. The ordering, the ClassCastException notes, and the root cast after all children are found are all untouched. One comment mentions ViewIds.titleBarId as the id shared with the privacy list binding. I'll update it to R.id.titleBarId so it stays accurate, since the privacy list binding also moves to R.id.titleBarId.

The same edit goes into the privacy list, bill details, crash history list and privacy list item bindings. Each needs the R import, loses its holder imports, and has its layout references switched: privacy_list_fragment_layout, fragment_bill_details, fragment_crash_history_list and member_wallet_item_privacy_list. The memberwallet.ViewIds import in the item binding goes too, so the module no longer draws ids from two ViewIds packages. After that I still need to check whether anything else refers to LayoutIds or either ViewIds. If nothing does, those holders can probably be deleted.

One risk is the layout file names. I assume they match the R.layout names I'm using. If the XML uses different names, the code will not compile. That is exactly the kind of error I want surfaced at build time, but I need to check the res/layout directory. The same goes for every view id, and titleBarId in particular has to exist in both fragment layouts.

For testing, an instrumented or Robolectric test for each binding should inflate it with a null parent and attachToParent false. It should assert that every field is non-null and that getRoot returns the expected root type. For the withdraw binding, a test should also inflate a layout with one id missing, say balanceTextId, and check that the exception message names that id's resource name. That pins both the id mapping and the error reporting.